Several actor behaviours misbehave or crash. When the actor table has no free slot, spawning a projectile, effect, buff marker, NPC sign or boss light gives back no index, and the code that then sets the new actor's fields fails. The game should carry on and simply skip that spawn. Two enemy types that hit a wall while running always flip the same way instead of turning around. A key object opens its door when the hero is *not* touching it; it should open only on contact. The slope check on the left edge looks at the wrong tile below.

In this class, every call to NewMyselfAttackActor is followed by writes such as Game.act[ID].isMapCollide = false, or by setting Xpos, Ypos, Zpos, TempXpos and counter1. Spawning can fail when the actor table is full, and then the returned index is -1. Using that index on Game.act fails at once, so a crowded screen during a boss attack, a shop visit or a buff pickup can bring the game down. The same pattern appears in the player class and in the script control's expression and copy creation, so those places need the same treatment. I want one consistent rule: look at the index before touching the slot.

I am guarding each field write instead of making the spawn helper hand back some dummy actor. A dummy would hide the failure and could leak into the live table. I also keep the bookkeeping that follows each spawn outside the guard: Data.LightNumber++, gotoState(9 or 29), counter1 = 1/2/3, counter2 = 1, the buff values and setADDBuff. That way a failed spawn costs one effect but the state machine still moves on, and the boss or NPC does not get stuck retrying every frame. Most sites test >= 0 and a few test != -1. I believe both are the same here because the helper seems to return -1 on failure, but that is worth confirming. Data.NPCSignID and Data.LightID[i] can now hold -1. Whatever reads them later still needs a look to make sure it does not index with that value.

For the two running enemies in state 5, reaching a wall calls changeLorR(true). That appears to force one fixed facing rather than a reversal, so an enemy that hits a wall while already facing that way never turns. Passing !Virtue[0] should flip it relative to its current facing. I am inferring this from how Virtue[0] is used as the facing flag elsewhere in the class, and I should check it against changeLorR's body.

The key actor in state 0 moves to state 1 and opens its door (Game.act[Special[0]].gotoState(Special[1])) when checkGreenBoxOrGreenBox against the hero is false. That is backwards: the door opens on any frame the hero is away from the key. The condition needs to be the positive contact test.

In the downward slope snap, the branch that tests the slope tile at leftTile - 1 then checks the tile below at rightTile. The matching branches check the column they came from, so this one should check leftTile at ty + 1. As it is, the hero can snap or fail to snap at the left edge depending on unrelated terrain to the right.

For tests, the key fix is the easiest to pin down. Turn an existing object into a key (Mode 10, Special pointing at a door), run a few frames without contact, and assert that both the key and the door stay in state 0. Then walk the hero into the key and assert the door reaches the target state. For the spawn guards, fill the actor table, drive one spawn path such as the buff pickup or a boss light, and check that nothing throws and that the owner's state still advances. A wall test should put a state-5 enemy against a wall from each side and expect it to reverse. A slope test should stand the hero at a left-edge slope with differing tiles under the left and right columns.